The store details screen picks which handler gets a network reply by comparing the request URL against full endpoint strings typed straight into the activity. These copies can drift from the URLs the requests are really sent to. If they drift, replies go to the wrong handler, and a backend host change would need edits across many screens. Routing should follow the app's single, central endpoint definitions.

Today StoreDetailsActivity's handleCallback removes the loading dialog and then checks bun.getString("url") against three literal endpoint strings: store info by id, collect store, and service list by store id. It sends these to detailsCallback, collectCallback and serveListCallback. Anything else, including the remove-favourite reply, falls through to clearCollectCallback. The fallthrough is the risk. If a literal here differs from the URL the request was actually sent to, that reply lands silently in clearCollectCallback instead of its real handler. I will compare against the NetURL constants instead: getStoreDetails, collectStore and getStoreServeList. The routing logic itself stays the same.

I could keep the literals and only fix the hosts, but that repeats the duplication. The same pattern exists in ServeActivity, CollectServe, the coupon, password, register, favourites, active and insurance screens, and they all move to NetURL in the same pass. I need to confirm that each constant equals the URL the matching request is sent with here. A test should feed each of the three URLs and check that the right callback runs, and that any other URL still reaches clearCollectCallback.